The restarting-progress dialog shown after turning off data-usage consent cannot be used with the support-library fragment manager that the settings screen provides. Its factory and safe-show method expect an unclear type `ge` and call an unclear `case_()` check. It should accept the app's real fragment manager, so that revoking consent reliably shows the "restarting" dialog without crashing once state is saved.

Today `RestartingProgressDialog.newInstance` and `showSafely` take a parameter of type `ge` and guard the show with `fm.case_()`. The intent from the comments is plain: create the dialog and show it under the tag "RestartingAppProgressDialog", but skip showing when the manager's state is already saved. That avoids the illegal-state failure from committing after onSaveInstanceState. The dialog's base is a support `DialogFragment`, and `show` needs a support `FragmentManager`, so the parameter should be `android.support.v4.app.FragmentManager` and the guard should be `isStateSaved()`. I'll add that import and update the two comments that mention `case_()`.

I'm keeping the skip-when-saved behaviour and not switching to `commitAllowingStateLoss`. Silently dropping the dialog is the documented contract, and the process restart probably goes ahead anyway. Callers, probably the data-usage settings activity, still need a look to confirm they pass `getSupportFragmentManager()`. A Robolectric test should turn the consent switch off and confirm with "Turn off", then check that the fragment tagged "RestartingAppProgressDialog" exists and its dialog is showing. A second test should cover Cancel, where consent stays on and no restarting dialog appears.